The binding class for the lead actions layout is hard to read and maintain. It calls base-class and library members through single-letter names such as k, s, a, c, d, e and f, plus a nested type called b_2, and one name a stands for several unrelated operations. Its own comments point at these letters, so nobody can tell which registration, unboxing or rebind call is meant. I want this class, and the sibling binding classes written the same way, to use the data binding library's readable API names. The behaviour must stay exactly as it is.

Today this class extends the lead actions binding and overrides c, d and e, with a three-argument a serving as the field-change hook. In practice, d overwrites mDirtyFlags with 0x20 and calls f. e reports whether any dirty bit is pending. The three-argument a dispatches slots 0, 1 and 2 to the offlineLead, smsString and isOffline handlers. c takes a copy of the dirty flags and pushes visibility, text and click listeners into the views. The logic is sound. What hurts is the naming: k for the binding component, s for the observable field, b for its getter, b_2 for the included-layouts type, and a used for mapping bindings, setting the root tag, notifying a property, registering an observable and unboxing a Boolean.

Behind those letters are the real members of the data binding base class. c is executeBindings, d is invalidateAll, e is hasPendingBindings and f is requestRebind. The three-argument a is onFieldChange. The static a that builds the bindings array is mapBindings, a(root) is setRootTag, and a(5) and a(11) are notifyPropertyChanged. The static ViewDataBinding.a is safeUnbox. The text setter in android.databinding.a.d is TextViewBindingAdapter.setText. I want each call site to say which one it means, so a reader no longer has to work it out from argument types.

The overloaded two-argument a needs the most care. Slots 0 and 2 hold ObservableField<Boolean> values, so they take updateRegistration. Slot 1 holds a SingleLiveEvent<String>, which is live data rather than an observable field, so it has to use updateLiveDataRegistration. If I renamed every a(slot, value) the same way, slot 1 would register through the wrong path and smsString changes might stop reaching textResendSmsCount. I considered leaving the class as it is and only adding explanatory comments. That would leave the ambiguity in the code, and the comments would drift again.

Everything else stays as it is. The dirty-bit masks (0x35, 0x31, 0x800, 0x32, 0x20) remain, as do the slot count of 22, the local-field count of 3, the callback ids, and the order in which the constructor finishes with the full-invalidate call after the callbacks exist. The setters keep calling super's rebind request after notifying ids 5 and 11. The comments inside the class that say c(), d() and a(int, Object, int) have to be reworded to use the new names, or they will point at methods that no longer exist.

The same renaming has to happen across the sibling binding classes, so they keep compiling against one base class and the shared comments stay consistent. That includes the navigation drawer, the dashboard menu bar, the contact details card view and probably others. I still need to check whether any hand-written code calls these single-letter members directly. I also need to confirm the base class really exposes these signatures, including updateLiveDataRegistration, with the visibility these overrides expect.

For tests, the first check is that the project compiles with the overrides resolving, ideally with @Override catching any mismatch. Beyond that, a test should inflate the layout and confirm the following. All ten buttons forward clicks to the listener after the first pass. The sync button is visible only when offlineLead is true and isOffline is false, and gone for the other combinations. Changing isOffline alone updates it while offlineLead is true. Posting a new smsString value updates the resend count text, and a null model leaves the text null. Swapping the model should move the registrations in slots 0 to 2 to the new model's fields.